On the My Orders screen, the tab labels across the top do not fit the default screen. This happens with the five grocery tabs in particular, and some labels wrap or get pushed past the right edge. Every tab label, for both grocery and service orders, should sit on a single line within the row, and tapping any of them should still open its page.

Right now MyOrders builds each tab as a TextView with 20 pixels of padding on every side and adds it to ll_tabs with the default layout params. Each label therefore takes its natural width plus 40 pixels of horizontal padding. With five grocery tabs the row probably runs out of room, so the later labels wrap or end up past the row's right edge. I want to spread the labels over the row instead. I'll add each tab with WRAP_CONTENT params and a weight of 1 so the leftover space is shared between them, and I'll drop the horizontal padding to 0 while keeping the 20 top and bottom. That is simpler than shrinking the text size or making the row scroll, and the click listener that calls vp.setCurrentItem(page) stays as it is.

The class comment should say that the labels are spread over one row. The test needs to cover both the grocery and service variants. For each child of ll_tabs it should check that the width is positive, that the right edge lies within ll_tabs, and that the line count is 1. It should then click the tab and assert that vp_orders shows that index. Iterating from the last tab to the first makes each click actually change the page.